The auction screens each talk to the paging loader through a different set of names. This fragment uses requestPage, onPageResult, onPageLoaded and loadFirstPage, and sibling fragments use onLoaded, deliverResult, onResult, refresh, and even a PageLoader type. Nobody can tell which calls are current, and the fragments cannot share one loader contract. Every fragment that pages through sessions or art should use the same loader API for starting a load, handing back a network result or failure, and receiving the loaded page. Behaviour must stay as it is today.

Today this fragment implements PagedLoader.PagedCallback<Object>. reloadPage calls pageLoader.loadFirstPage, and it only works after initViews has created the loader. The success handler for the sessionlist and artlist URLs stops the pull refresh and passes the result to pageLoader.onPageResult. The failure handler passes null to the same call, so a failed request still ends the page cycle. The loader then calls back into requestPage, where the keyword is re-read from the search box for each page, and into onPageLoaded, where search mode decides whether to show the no-data view.

The cause is naming drift. The same idea has a different name in each fragment, so I am settling on one vocabulary everywhere. The loader starts with load, a result or null is handed back with setData, and the callback methods are loadPage and onDataLoaded. I could keep the old names as aliases on the loader, but then the confusion would stay. A clean rename keeps the interface small. The class javadoc describes the cycle by method name, so it has to use the new names too, or it will point at methods that no longer exist.

This is a pure rename. The reset handling, the loading view, the keyword re-read and the null-on-failure path must all behave as before. Because the fragment overrides loadPage and onDataLoaded, the PagedCallback interface itself has to declare those exact signatures, otherwise the override annotations will fail. The sibling fragments that move to setData and load, and ArtListFragment, which moves off PageLoader, need to match. Tests should check that first-page loading, load-more, pull to refresh and search still produce the right row counts end to end, so a missed rename shows up as broken paging.